The challenge screens use vague names for two things at the heart of the shot logic. A boolean named `flag` records whether the player has drawn an aim and the next touch-up should fire the striker. A method named `checkStrip` reports whether the striker can sit at a given spot without overlapping any coin. Neither name says what it means, and `checkStrip` hides which way its result points, so readers have to open the method to see if true means free or blocked. The wanted outcome is clear, self-describing names for both across all challenge screens, with gameplay behavior unchanged.

In this screen, `flag` becomes true in the drag-handling branch once xo/yo have been updated, just before the arrow is made visible. On TOUCH_UP, if it is true, it is cleared and the striker is launched with `direct` and a speed scaled by scalar/maxScalar. `checkStrip(x, y)` builds a `GameObjectCircle` of `Striker.STRIKER_RADIUS` at the point and returns true only when it overlaps none of `world.goti`. It is called in two places. The first rolls back a horizontal drag that would land on a coin. The second is the placement loop, which nudges the striker right by 0.1 and wraps from 18.393 to 5.607. The call sites read `!checkStrip(...)`, which is where the confusion comes from: "not check strip" gives no hint that the condition means "spot is blocked".

I'm renaming rather than restructuring. The field becomes `aimReady` because it means "an aim exists and the next release fires". The method becomes `isStrikerSpotFree` because its true result means the spot is clear, so `!isStrikerSpotFree(...)` reads correctly at both call sites. I thought about flipping the method to something like `overlapsCoin` to drop the negations, but that would invert the logic at every caller. It is riskier for what is meant to be a pure rename, so I keep the polarity. The doc comment on the method already describes the true case and stays as it is. The odd nested indentation around the `aimReady = true` assignment also stays, to keep this change small.

The same pair of names exists in the other challenge screens, 1, 2, 4 and 5 at least. They need the same rename, including comments that mention the old names, such as the Challenge1 note about the coin-overlap fallback and the Challenge2 comment on the touch-up branch. I still need to search the project for any remaining `checkStrip` or `flag` uses, for example other screens or subclasses. Behavior must not change. A test could pin down that a drag onto a coin still snaps back to the previous x, that the placement loop still lands on a free spot, and that a touch-up fires only after an aim was drawn.